The tile-drawing loop in BasePositionsPanel keeps a separate variable that copies the loop index on every pass and then switches on that copy to pick which quarter of the tile to fill. It adds noise and makes the loop harder to read. Remove this redundant variable without changing what gets drawn.

In the paint loop, `tileImageTile` is declared outside the `for` and set to `i` at the top of each pass. The only later use is the `switch` that picks which quarter of the inner square marks the base position, for example case 0 for the lower-left quarter. Since it always equals `i`, the copy tells the reader nothing. It also widens the scope of a value that only matters inside one pass, which invites someone to assume it could differ from `i`.

I'll drop the declaration and the assignment and switch on `i` directly. I'm not renaming `i` or pulling the quarter logic into a helper, because that would be a larger reshuffle than this cleanup needs. Behaviour stays the same: the same index drives the switch, and the selected-tile colour check already compares against `i`. No other code refers to the variable. A rendering check, if one exists, should confirm that each base position still fills the same quarter as before.